The tracking screens (current state and evolution) have no tests. To test them, a test has to simulate the engine reporting exercise results and sending its callbacks. Today the only way to do that is buried as private helpers in the receiver rules test. A new tracking test needs to feed the app the same engine callbacks and exercise reports. That should work without duplicating the broadcast and shared-preferences plumbing in each test class.

Right now ReceiverRulesTest has its own private send(CallbackTypes) and endTest(numExercise, exercise, result). send builds an Intent for StimulusInteractiveActivity.ACTION, scopes it to the app package, puts the callback name under "TYPE_CALLBACK", broadcasts it and idles the main looper. endTest writes a PlanningResults JSON into the "SharedPreferencesCocos2dX" preferences, with exerciseLevel fixed at 2 and totalTime at 30, and then sends END_TEST. A tracking test that plays a few sessions before opening TrackingActivity needs exactly this. Copying it would let the two copies drift apart from how the engine actually reports. AppFlow already holds the shared steps for driving the app, so the helpers belong there as public statics.

AppFlow has no app() helper, so it gets the Context from RuntimeEnvironment.getApplication() and needs imports for Context and CallbackTypes. I'm naming the second helper report rather than endTest because it describes what the engine does: results first, then END_TEST. The commit() before the broadcast matters, since the receiver reads PlanningResults when END_TEST arrives. ReceiverRulesTest then drops its private copies and its now-unused Looper and StimulusInteractiveActivity imports, and calls AppFlow.report and AppFlow.send. Its existing assertions should pass unchanged, which shows the move kept the behaviour. The new tracking test should check the radar values and the per-exercise bars after three reported sessions.